In the group receipt details screen, the click handlers for the "more" views on the unread and read member sections both build their launch intent in a local variable called `intent1`. The name says nothing about what the intent is for and reads like a leftover placeholder next to the activity's own `intent`. Please give it a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Each of the two listeners, on `unreadMoreView` and `readMoreView`, returns early when there are no members to show. Otherwise it creates an Intent for `UserListActivity`, picks a "purpose" extra depending on whether `destroyType` is "burn_after_read", adds "aim_group" (and "msg_key" in the read-side handler), then calls `startActivity`. The only issue is the local name `intent1`. The numeric suffix was probably added to avoid clashing with the Activity's `intent` property, which the surrounding code reads through `getIntent()`. A plain `intent` would shadow that property inside the lambdas and invite confusion, so I'll use a name that says what the intent launches: `memberListIntent`.

This is a rename only. The extras keys, purpose values, target class and early-return guards all stay exactly as they are, so nothing receiving these intents is affected. The variable is local to each lambda, so no other code in the project references it and nothing else needs to change. I'll rename it in both handlers so they stay consistent. No new test is needed. If one exists, it should confirm that each "more" view still starts `UserListActivity` with the same purpose, aim_group and, for the read view, msg_key extras as before.